Several composable layout helpers, including the row and box builders in TopBarComponents, store the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed LocalValues. The Compose runtime returns its own composition-local map type, so the local variable types are wrong. These sites should declare the type the runtime actually uses, so the code compiles against androidx.compose.runtime and reads consistently across the project.

In TopBarComponents there are two layout blocks, a Row built with RowLayout.measurePolicy and a Box built with BoxLayout.measurePolicy. Each one reads the composite key hash, then the current composition-local map, then materializes the modifier before it checks the applier and creates the node. Each block assigns the local map to a LocalValues variable. That name is unclear, and it does not match what getCurrentCompositionLocalMap returns in the runtime, which is CompositionLocalMap. The fix is to declare both variables as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I could alias or wrap LocalValues, but that would keep a stray type around. The same mismatch probably sits at the same spot in other composables, such as ProductCardView, ChipItemKt, ContentSection2 and CartComposables2, so I'll apply the same retyping there.

Some sibling files also call a non-runtime helper on a missing applier, such as Assertions.invalidApplier or failNoApplier. Those should move to ComposablesKt.invalidApplier. I still need to check whether the two applier-null branches in this file have the same problem. Nothing else in the flow changes, so behaviour stays the same. A test only needs to confirm that these files compile against the runtime and that the top bar row and box still lay out as before.